The DI factories check the result of each provider method with a helper from an unrelated library. In this media module, that helper comes from an internal Crashlytics package and has an unclear name. These factories should use Dagger's own null check for provided values, so the DI code no longer depends on another library's internals.

Right now the factory method calls MediaModule.INSTANCE.provideRemoteTrackSubscriptionControllerImpl with the dispatchers, emitter and logger factory. It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and returns it. What g.f does is unclear from its name. Here it is probably a null check. Relying on an internal class of a crash-reporting library ties DI wiring to something that can move or change without notice. The call site also says nothing about its purpose. Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent and belongs to the library these factories already build on. I prefer it to writing a local helper.

The behaviour I want to keep is simple. A non-null controller is returned unchanged, and a null from the provider still fails right away instead of being handed on. The same swap is due in the other factories that use g.f or androidx.cardview.widget.a.e. Once they are all converted, I should check whether anything else still needs those imports. A test should cover both cases: a non-null value comes back as the same instance, and a null result throws.